The passport SDK's request type is still called `HttpRequest2`. The name says nothing about what the type is, and it reads like a leftover numbered copy. Callers, the HTTP executors and the test doubles should all refer to it by a name that marks it as the passport's own HTTP request. Behaviour stays exactly as it is today.

Today every place that builds, passes or records a request uses `HttpRequest2`. That includes LoginManager2's request helpers, the Xiaomi open-id call in ThirdPartyLoginHandler, ThirdpartyWebView, GphoneHttpProxy's `execute` and `sendRequest`, and the test fakes. The plan is to rename the type to `PassportHttpRequest` everywhere, with no change in behaviour. The alternative would be a subclass or alias that keeps the old name working. I'm not taking it, because every user is inside the project, and two names for one type would leave the confusion in place. Since `HttpExecutor.execute` takes this type, every implementation of the interface must switch at the same time or it will no longer override.

In this fake server, the `sent` list, the anonymous `execute` override and `last(action)` all need the new type. Their logic stays as it is: they record the request, answer by URL suffix, and search backwards. Other executor implementations and the static `create` call sites probably need the same rename. I still need to check for any I haven't touched. The existing tests, such as PassportLoginTest and GphoneHttpProxyTest, should pass unchanged apart from the type name. That shows the rename alters nothing at runtime.